The lesson feedback bottom sheet carries dead weight. Every time its view is created, it builds a preferences object that nothing reads. Its view callbacks also spell out the fully qualified view type instead of the plain name. I want the dialog cleaned up so it reads like its sibling lesson screens, which are getting the same treatment, with no change to how feedback is confirmed or dismissed.

Right now `onCreateView` takes `requireContext()` into a local `context` and calls `new AppPreferences(context)`. It never keeps or reads the result, then wires `confirm` and `exit` to `this`. The only reason to keep that call would be a side effect in the `AppPreferences` constructor, such as priming shared state that something else later relies on. I need to open that constructor and confirm it does nothing of the sort before I drop the call. The favorites and lessons fragments make the same throwaway construction, so I'm clearing it there too and keeping the screens consistent.

Once that call goes, the `preferences.AppPreferences` import is unused, and so is the `context` local. I'll check whether anything else in the file still uses `Context`, and drop its import if not. Swapping `android.view.View` for `View` in `onCreateView`, `onViewCreated` and `onClick` is purely cosmetic. It relies on `android.view.View` being imported, which is probably already the case given the class's click listener, but I'll verify it compiles. Behaviour should be identical. A quick check should cover three things: the sheet inflates, confirm and exit still route through `onClick`, and the click sound request to `startViewModel` still happens as before.